Several no-argument product helpers in ClockCalcUtils, among them productOfRange, productOfSpan, productOfSeries, productOfSequence, productOfSteps and productOfBlock, multiply 10 through 29 in int. The product passes Integer.MAX_VALUE partway through, and the methods then return a silently wrapped number that looks valid but is not the real product. Overflow should fail loudly so no caller mistakes garbage for a result. The same helpers elsewhere in the codebase need the same behaviour.

Each of these methods starts result at 1 and loops idx from 10 while idx < 30, doing result *= idx. Java int multiplication wraps with no error, so the return value is the true product reduced modulo 2^32 and read as a signed int. The comment on productOfRange even describes this as expected behaviour. By 17 the product is 980179200, so multiplying by 18 already goes past Integer.MAX_VALUE. Every call overflows the same way because there is no input. Switching to long would only postpone the problem, since the full product is around 2.4e25 and too big for long as well. Keeping the int return type and using Math.multiplyExact makes the overflow throw ArithmeticException instead of giving a plausible-looking wrong number.

The change is the same in all six methods, and I need to rewrite the productOfRange comment so it says the overflow at 18 throws. The copies of this helper in the other classes get the same treatment, and their comments that describe wrapping have to be corrected too. Callers that used the wrapped value will now get an exception, so they probably need a look. A test should call each method and assert that ArithmeticException is thrown.